The Robolectric tests in the shopping and shopping-guide modules each lean on their own module's helper class for choosing a city, logging in, waiting for text and finding recorded requests. The order tests even borrow layout and lookup helpers from the shopping-guide module. The helpers overlap but differ in their signatures. For example, the guide's request lookup takes no HTTP method, and city selection needs the application, a city code and a name passed in. We want one shared test-helper surface that every module's tests use the same way. That lets tests read alike and stops cross-module helper dependencies.

Right now PushingGoodsListActivityTest's setUp calls GuideTests.chooseCity with RuntimeEnvironment.getApplication(), "2376" and "西安市". The test body then calls waitUntil with a lambda that first lays out the decor view and then looks for "五常大米". The request assertion uses GuideTests.lastRequest(server, path), which takes no method. Meanwhile the order tests use OrderTests.login and OrderTests.last(server, method, path), and they reach into GuideTests for layOut, findText, findList and waitUntil. So two modules' test suites are tangled together, and equivalent helpers have drifted apart.

I'm moving everything onto a single AppTests class in cn.talrator.communityPeople. It offers chooseCity() and login() with no arguments, a waitForText helper that folds the repeated layout-then-wait-then-layout dance into one call, and lastRequest(server, method, path) that always takes the method. Requiring the method matches what the order tests already did. It also makes the push-list assertion explicit that it reads the GET to /chn/chunnel-categories/cityCode. The no-argument chooseCity means the default city must live inside AppTests. I should check that its default still yields the cityCode the stubbed endpoints expect. With the application no longer passed in, the RuntimeEnvironment import goes away here, though tests that still use shadowOf(RuntimeEnvironment.getApplication()) keep it.

Other tests change together with this one: OrderListActivityTest, EvaluateCenterActivityTest and SpecialCouponDialogTest. waitForText gets called with either a View or an activity, so it probably needs both overloads. The tests should still pin the same facts: the "爆款" and "新品" labels, the "五常大米" item, and categoryId "50" on that request.